The home screen fragment's lifecycle hooks have unclear one-letter names (a, d, r) instead of the standard fragment callbacks for creating the view, finishing activity setup and resuming. They should be the real callbacks, so the Android framework inflates the home layout, wires the group tabs and choose buttons, and restores the last chosen exercise group whenever the screen comes back. The fragment should also read and store the chosen group through the application's current zone accessors and use the current choose-button listeners, so it keeps building alongside the other fragments being reworked.

Right now HomeFragment declares a(...) to inflate fragment_home, d(Bundle) to read the saved group and attach the tab and choose listeners, and r() to call updateSelection. Each carries @Override and calls super under the same short name, so they override something, but they are not the framework's onCreateView, onActivityCreated and onResume. The framework only calls those names, so I can't count on a, d and r running. I am renaming them to the real callbacks and changing each super call to match, rather than keeping the short names and calling them from somewhere else. That way the framework drives the order: view creation, then activity-created wiring, then the resume refresh.

The same cleanup is happening in WeightFragment and ExerciseTimerFragment, where i(), j() and q() become getActivity(), getResources() and getView(). So I'm following that pattern. HomeFragment also reads and writes the selected group, and the application object now exposes this as getZone and setZone rather than getSelectedGroup and setSelectedGroup. I'm switching both the read in onActivityCreated and the write in selectGroup together. Keeping them on the same accessor matters because the comment says the value is saved in the app first so that updateSelection and later screens read the same value.

The three choose buttons move to TabDClickListener, TabEClickListener and TabFClickListener, which take the fragment as before. I still need to check that those classes exist with the same behaviour as the old shoulder, chest and legs choose listeners, and that BaseFragment and the app class compile with the new names. A test should open the home screen and check the layout and buttons are wired. It should then select a group, leave the screen and come back, and confirm onResume restores the selection through updateSelection.